The `styleFor` helper in `FilterButtonView` stores the view's style and the theme's card style in variables named `tppename` and `tppenameEx`. These names say nothing about what the values are. They should read clearly as the style from the view and the style from the theme, with no change in behavior.

`styleFor` first reads `attrs.styleAttribute`. If that is non-zero, it returns it as is. Otherwise it obtains the `LeanbackTheme` styleable and reads `LeanbackTheme_imageCardViewStyle` with a default of 0. It recycles the TypedArray and returns that id. The logic is fine. Only the names `tppename` and `tppenameEx` are unclear, and `Ex` hides the fact that the second value comes from the theme, not the view. I'm renaming them to `viewStyle` and `themeStyle` so they match the comment above the function, which already describes that fallback.

I'm keeping this to local names and not rewriting the function, for example with an elvis-style `takeIf`. That keeps the existing comment about reading before recycle accurate and the change easy to review. `FilterCardView` has the same helper with the same names, so I'll rename there too so the two match. Behavior doesn't change, and the existing card construction paths should keep working as before.